When the feed contains an item with no category and no content, the news refresh fails and the item never gets stored. Such items should be saved like any other item. Their content should read back as empty text and their categories as empty, so short summary-only posts still show up in the list.

Two helpers in news_db fail on a bare item. clearContent calls txt.indexOf("<p>The post") directly, so a null content throws a NullPointerException. category2db starts from categories.get(0), so an empty category list throws before the loop runs. The feed parser probably hands null for a missing content:encoded and an empty list for no category elements, but I still need to check that it does not pass null for categories. If it does, the isEmpty check will not cover it.

I'll handle both at the helpers rather than at every caller. A null content returns "" early. An empty list seeds tmp_string with "" so the existing join loop still gives "a|b" for two entries. Reading "" back as categories probably yields one empty string rather than an empty list, so that parse side needs a look. The test should add an item with neither a category nor content, check that it is stored in date order, and check that getContent() returns "".